Screen dimensions are read from the GameConfig fields `scrollOffset` and `cursorX`. Those names suggest a scroll position and a cursor coordinate, not the display width and height. That makes every layout, clip and hit-test that depends on them hard to read and easy to misuse. The code should express screen width and height as `screenWidth` and `screenHeight`, with no change in behaviour.

Today the login screen's paint fills the background, centres the status text, and lays out the choice list using `GameConfig.scrollOffset` as the horizontal extent and `GameConfig.cursorX` as the vertical one. The same pair appears throughout the UI: soft-key hit areas and clip resets in NetworkManager, frame and title drawing, popups, ability boxes, the screenshot image size, and map placement in Game. The values are right, but the names are misleading. Someone reading `cursorX / 2` as a vertical centre could easily "fix" it to use a y value, or reuse the field for an actual cursor.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth that could drift apart. The rename has to be done in every caller at once, including files I haven't opened yet, so I'll search the whole project for both old names before compiling. Behaviour must stay identical, with the same arithmetic and anchors. A useful check is that the login menu stays vertically centred and the soft-key touch areas still line up with the bottom corners.